When a feed ad load succeeds but yields nothing usable, the caller's callback is never called. This happens when the list is empty, when its first entry is null, or when the first ad is not an express ad that can be rendered. Code waiting on the callback gets no result in these cases. A null first entry also overwrites whatever ad was stored before. Each of these outcomes should report false to the callback, and an ad that was stored earlier should stay in place unless a real ad replaces it.

Today `onFeedAdLoad` takes `ads[0]` and assigns it to `InitAdLogBlock.nativeAd` before checking it for null. A null first entry therefore clears any ad held earlier, and all the code does is log a message. When the list is empty, it logs "feed load success, but list is null" and returns. When the first ad fails the check that guards express rendering, nothing is rendered and only a log message follows. The callback is only reached through the render listener, so these three outcomes leave the caller waiting indefinitely.

My plan is to call `callback?.invoke(false)` at each dead end: the null first entry, the empty list, and a new else on the check before `render()`. I will also move the `nativeAd` assignment into the non-null branch. That way a null entry leaves the earlier ad alone and the stored ad always matches what is being rendered. I could instead keep the early assignment and clear the field on failure, but that would still throw away a usable earlier ad for no benefit. A null `ads` list stays silent, as its comment says. I am leaving that path unchanged here, though it probably deserves its own decision. I still need to check whether `onError` reports failure, and whether callers can cope with false arriving synchronously inside the load callback and not later from the render listener. I also need to confirm that no path can now invoke the callback twice, so the new else must not overlap with render being started.

I will update the class comment to say that missing or non-express ads get false. Tests should cover four cases. An empty list and a null first entry should each produce exactly one false. A null first entry must leave a previously stored `nativeAd` untouched. A non-express ad should produce false without render being called. A valid express ad should still leave the callback to the render listener and should not call it directly.